Every Robolectric test class that talks to the fake backend repeats the same setup: start the server before each test, stop it after, and often sign in a fixed account. This duplication makes new tests noisy and easy to get wrong, for example by forgetting to stop the server. I want the backend lifecycle, plus an optional sign-in, declared once per test class. The server must still be reachable so tests can assert on what it received.

Right now InstallReferrerReceiverTest keeps a private BackendServer field. It assigns it in a @Before method from TestSupport.startBackend() and stops it in @After. The settings tests copy the same pattern and also call TestSupport.signIn("ann@example.com", "secret1") in setUp. A JUnit rule on TestSupport fits this well. Backend wraps start and stop around each test, and a constructor overload takes credentials for the classes that sign in up front. Each class then declares one public final field marked with @Rule, and assertions read the running server through backend.server. A shared base class would also remove the duplication, but it would limit inheritance, and the classes already run under RobolectricTestRunner on their own. A rule composes better.

In this file the receiver test must not sign in during setup. The referrer broadcast has to arrive before TestSupport.signIn so the source header gets recorded. So it uses the no-argument Backend. The rule has to stop the server even when a test fails. Exposing the server as a field keeps checks like sources().values() working. I'll drop the now-unused BackendServer, After and Before imports.